In the todo list, rows are recycled while scrolling. Binding a recycled row can fire the delete checkbox's checked-change handling for the previous item, so items can be wrongly marked or unmarked for deletion. Binding a row should never change any item's delete selection.

In the bind method, each row's deleteCheckBox is reset and then set up according to the current layout or delete mode. Setting its checked state during bind happens while the holder is still registered as its OnCheckedChangeListener. Those programmatic changes therefore run the holder's callback, probably against the item last bound to that recycled view, or the new one. Either way, bind-time changes leak into the selection state as if the user had tapped.

The usual fix, and the one I am choosing, is to detach the listener with setOnCheckedChangeListener(null) before touching the checkbox. I then reattach the holder as the listener after the layout-mode switch finishes, so every bind path configures the box silently and only user taps reach the callback. I still need to check that the holder's callback reads the current adapter position rather than a cached item. A test should scroll a list in delete mode with some items checked and confirm the checked set is unchanged.